Saved playback positions are looked up by the wrong key. The queue manager and media restoration currently key their cursor maps on the playable's `id`. Resume positions should instead follow the content's UUID, so a lesson resumes, or is skipped as nearly finished, based on the content itself. Today a stored position can fail to match, so playback restarts at zero or a completed lesson is not skipped.

Right now `MediaQueueManagerImpl` reads `playable?.id` in `startWithCurrentOrMoveToNext`, `updateCurrentItemCursorInTimeMap`, the index-change path, and where it sets `currentPlayableCursorInMillis` from `cursorByIdMap`. `MediaRestorationUseCase` builds `cursorInMillisByIdMap` from `it.id` as well. The cursor data we want to honour is keyed by content UUID, which can differ from `id`. So the manager should key on `contentUuid` everywhere it touches `cursorByIdMap`. The restoration map must switch at the same time, or the two keys won't agree. Translating UUIDs to ids at the boundary would work too, but it adds a mapping layer that keeps the mismatch alive. The existing blank and null guards stay in place and now apply to `contentUuid`, so a playable without a UUID still falls back to a zero cursor.

The test fixtures need new keys. The lessons in the test probably have content UUIDs like "wbc-a" and "wbc-c" that differ from their ids "a" and "c", so the maps passed to `setOrSwapMediaContent` must use "wbc-a" and "wbc-c". The test should still pin down the same behaviour. A lesson at 590_000 is skipped to index 1. A lesson at 600_000 on the last index wraps to 0. With `moveToNextIfCurrentIsComplete = false` the cursor stays 0. A lesson at 585_000 resumes at 585_000.